When one coroutine inside ScreenCaptureJob fails, the whole scope is cancelled. After that, later screen captures and even the logging of that failure never run. A single failed capture step should stay isolated and be logged, and the job should keep working for other captures.

ScreenCaptureJob implements CoroutineScope with a plain Job() as the parent. Under a regular Job, a child that throws cancels its parent, and with it every sibling. The comment on exceptionHandler says uncaught failures are logged from a new coroutine in this scope. Once the parent Job has been cancelled, though, any coroutine launched there starts out cancelled and probably never logs anything. The same goes for any capture work started afterwards. Switching coroutineJob to SupervisorJob() keeps a child's failure local. It goes to the CoroutineExceptionHandler, and the scope stays active.

I prefer this over wrapping each launch in try/catch, because the handler is already meant to be the central failure path. Explicit cancellation of coroutineJob, for example when the job is torn down, still cancels every child. A test should make one launched block throw, then check that the handler logs the error, that coroutineJob.isActive stays true, and that a later capture still calls the listener.